In TextSpannableUtils, the underline option does not underline the matched keyword; it applies a style span with an unclear value of 8. Also, several clickable keywords set up on one builder all fire whichever click callback was set last. Each keyword should be underlined properly and trigger the callback that was current when it was configured.

The underline helper finds the keyword's start, computes the end from keyWords.length(), and sets a StyleSpan built with 8. StyleSpan only handles typeface styles, so 8 is not a meaningful underline value, and the text is probably not underlined at all. The usual fix is an UnderlineSpan over the same range with the same SPAN_EXCLUSIVE_INCLUSIVE flag. I leave the paint-flag handling on the textView alone.

The clickable helper creates an anonymous ClickableSpan whose onClick reads the field mClickableSpanCallBack at click time. If the field is set again for a second keyword, the first span calls the new callback. I copy the field into a local when the span is built and use that inside onClick. A null callback still does nothing, and avoidHintColor still runs only when a callback exists. A test should underline a keyword, then set up two clickable keywords with different callbacks and check that each click calls its own callback.